When a user has already refused the storage permission once and then chooses "Set as wallpaper" from a gallery cell's long-press menu, the app asks for the permission again straight away with no explanation. It should first show a dialog explaining why storage access is needed. The system request should follow only after the user confirms that dialog, and it should use the same request code as before.

Today, choosing "Set as wallpaper" on a grid cell without write access to external storage probably goes straight to requestPermissions with request code 2, as the existing test expects. That is right on the first ask. After a refusal, though, Android reports that a rationale should be shown, and the grid seems to ignore that. The fix is to check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is true, I show an explanatory AlertDialog (the support v7 one, so it matches what the test inspects) and request the permission only from its positive button. I keep the request code at 2 so that onRequestPermissionsResult and its existing handling still work.

The new test should set the rationale flag on the shadow package manager, then long-press cell 0 and choose the wallpaper item. At that point no permission request should exist yet. After clicking BUTTON_POSITIVE on the latest dialog and idling the main looper, the last requested permission's requestCode should be 2. The existing first-time path must keep requesting directly, and I still need to decide what the negative button does, probably just dismiss the dialog.